The logic that sends a tip for an order can only be called from inside its own file. The tip sheet (MA 22) therefore cannot start a card or wallet tip payment as a coroutine job. It should be launchable that way, like the app's other background tasks.

Today `sendTipTask` is a private suspend extension on `AccountViewModel`. It takes orderId, amount, method, a nullable customer token and the view model, and sends a JSON body that is already serialized. Because it is private, nothing outside the file can reach it. I want the tip sheet to launch it the same way the chat, support, saved-place, card and logout tasks are being launched. Each of those becomes a small class that implements `suspend (CoroutineScope) -> Unit`. That lets the object be passed as a coroutine block, probably straight to `launch`.

So I make `sendTipTask` internal and add a matching class. Its constructor takes the token, orderId, amount, method, view model and an unused completion argument, which keeps it the same shape as its siblings. `invoke` ignores the scope and forwards to `sendTipTask`. The token field is non-null even though the function accepts `String?`. A test should check that invoking the job passes orderId, amount, method and token in the right positions. The places that build this job still need a look.